The search results adapter is hard to read and maintain. It passes bare numbers where Android's named constants belong: visibility 8 and 0, span flag 18, layout sizes -1 and -2. Each one only makes sense through a nearby comment. The molecule row also calls its second line "role", but that text shows the producer, so anyone reading it gets the wrong idea of what the row shows. The code should use the framework's own names and call the field what it holds, so it reads clearly. What users see on screen must not change.

In onBindViewHolder, the molecule branch takes item.role and puts it into moleculeHolder.roleView. It then hides or shows noteView with setVisibility(8) or setVisibility(0), depending on whether item.note is empty. The favourite branch does the same for detailView with item.detail. The combined title builder sets a ForegroundColorSpan and a RelativeSizeSpan(0.8f) with flag 18 on the main and sub spannables. onCreateViewHolder inflates molecule_child_layout with no parent and gives it new ViewGroup.LayoutParams(-1, -2). The code works. The only reason a reader can follow it is the comments, which decode each number.

So the task is naming, not behaviour. View.GONE is 8, View.VISIBLE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, as the existing comment already says. Swapping each literal for its constant leaves the compiled values as they are. The file already uses View as a type for the inflated view, so View.GONE and View.VISIBLE need no new import. Spanned is not imported yet, so I add android.text.Spanned next to the other android.text imports. I could write a small helper that hides a TextView when its text is empty, since the molecule and favourite branches repeat that pattern. That would reach past a renaming pass and change the structure, so I leave the two if/else blocks as they are. I keep the explanatory comments too. They still match the code, even if they are now partly redundant.

The role-to-producer rename matters more than the constants, because it spans several files. The item type has to expose a producer field in place of role, and the molecule view holder has to expose producerView in place of roleView. Those declarations live outside this file, so I need to update the item class, the holder class and any place that fills the field. I also need to check the layout for the view's id, so the holder still binds to the same TextView. Anything that still reads role after this will fail to compile. That is a useful safety net, not a hidden bug.

Related classes get the same treatment in the same pass. BackgroundTask's empty-result path uses setVisibility(8) and setVisibility(0) on the fragment's recyclerView and emptyView. It also goes through a redundant alias, listFrag, that I can drop in favour of ref. MoleculeListAdapter has parameters and locals named i, arrayList, fieldsOne, fieldsTwo and ak that read better as listMode, drugItems, groupNames, molecules and childHolder. None of these rewrites changes any control flow.

There are few edge cases, because every constant has the same value it replaces. One is recycled rows. Both visibility branches still set the visibility explicitly on every bind, so a row that once hid its note shows the next note, as it does today. The span ranges stay 0 to length, and the concat with a single space is untouched. The highlight colour logic is untouched as well.

Since behaviour should not change, a test should pin the output, not the code. A molecule item with an empty note should bind with noteView GONE. The same item with a non-empty note should show that text and be VISIBLE. The producer text should land in producerView. The favourite detail view should behave the same way. In the combined title, the sub part should carry a RelativeSizeSpan of 0.8 and both parts should carry their colour spans with inclusive-inclusive flags. The inflated molecule view should have MATCH_PARENT width and WRAP_CONTENT height. A full build is also needed to confirm the renamed fields resolve everywhere.